Tiling patterns get their BBox and Matrix numbers by turning each array entry into text and parsing that text back. The text form of a PDF number is not guaranteed to parse, so pattern geometry can fail or come out wrong. Tiling patterns should read these numbers directly, in every pattern class.

Right now PDFTilingPattern fills matrixValues and bbox by calling Double.parseDouble on each element's toString(). TilingPattern and TilingPattern2 do the same. That treats the serialised PDF text as a numeric source, which it probably is not meant to be: any formatting that toString applies for output can make parseDouble throw or drift. XStep and YStep are already read by casting to PDFNumber and calling getVal(). I will use that same direct read for the BBox and Matrix elements in all three classes. This avoids adding a second, more forgiving string parser.

The matrixList toString() call that feeds patternMatrixXmlString stays as it is, because that really is text output. One edge case: an array entry that is not a number will now fail with a ClassCastException instead of a NumberFormatException. The test should build a pattern dict whose BBox comes from an int[] and whose Matrix comes from a double[] that includes a fractional value such as 7.5. It should then check that bbox and matrixValues match those values exactly.